FfmpegRunner signals failures with generic exception names. A binary that does not answer with an ffmpeg version line throws ParseException, and a second command sent while one is running throws ConfigException. Callers cannot tell from these names what actually went wrong. Each exception should be named for its real cause.

When ffmpeg -version returns a first line that does not start with "ffmpeg version", FfmpegRunner.checkBinary throws ParseException. Every activity that checks the binary, this one included, catches it and shows the device-not-supported dialog. Nothing gets parsed in a way that matters, though. The exception really means "this binary is not a usable ffmpeg", and the name hides that. The same applies to execute, which throws ConfigException only when a command is already running. I am giving the checkBinary failure its own checked exception, UnsupportedBinaryException, which carries only the message. Keeping it checked means every caller still has to handle it.

In this activity only the import, the catch clause and the comment mentioning the exception change. Both paths still end in showDeviceNotSupportedDialog. FilterActivity, EffectsActivity and CreateMultipleVideoCollageActivity need the same update. CreateMultipleVideoCollageActivity's ConfigException catch around execute becomes CommandRunningException.

A test should check two things. A non-version first line must raise UnsupportedBinaryException with the "Not an ffmpeg version line: " prefix. A null first line must still go to onFailure.